The data classes in this package call null-check helpers through an `Intrinsics` import with no package prefix and single-letter methods such as `f`. `AssignmentDto` and its serializer are one example. Callers can't tell what these helpers do, and the import doesn't resolve to the standard Kotlin runtime class. The parameter null checks in `AssignmentDto`, and in its serializer's `serialize` and `deserialize`, should use the standard Kotlin runtime's descriptively named helpers. The checks must behave exactly as they do now.

Right now `AssignmentDto` imports `Intrinsics` from a package just called `intrinsics` and calls `Intrinsics.f(value, "name")`. It does this in three places. The constructor checks `titleValue`, `classNameValue` and `recordMode`, after default substitution, as the comment explains. The serializer's `deserialize` checks `decoder`, and `serialize` checks `encoder` and the value. The meaning of `f` is unclear from its name. The real counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments (object, parameter name). I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. I'm not adding a local wrapper, because other classes here are moving to the same runtime class: `LeaveDto`, `AssignmentCreateReq` and `StationAwardConfirmReq` also switch to `checkNotNullParameter`. `LeaveDto` also swaps `Intrinsics.a` for `areEqual`. If any call in this file uses another short name, it still needs a look so nothing is left pointing at the old class.

The order and placement of the checks stay the same, so a null argument whose default bit is set still never reaches a check. The odd calls like `decoder.b_5` and `encoder.b` don't depend on `Intrinsics`, and I'm leaving them alone. A test should build an `AssignmentDto` with a null title and expect an exception naming "title". It should also round-trip a DTO through the serializer to confirm nothing else moved.